The core application base class is being renamed, and its event stream is now read as a property instead of through a getter. The maintenance screen's foreground check and the forced-update handler still refer to the old class and API. They need to follow the rename so the app builds and keeps behaving as it does today.

MaintenanceViewModel casts client.application to BaseApp. It calls getEventSubject() and filters for BaseApp.AppLifecycleState.Foreground before re-checking maintenance status. With the base class now MobilePanelBaseApplication, the import, the cast and the nested enum reference all have to change. The event subject is reached as the eventSubject property, so the getter call becomes a property access. The filter and the subscribeNextOnly body stay the same, including the default resume = true noted in the comment, so a failed foreground check still schedules no retry. A cast wrapper or alias that keeps the old name would only hide the rename, so I update the references directly.

ForcedUpdateHandler needs the same cast change and its doc comment updated. Its analytics calls move from trackNActionEvent to sendEvent, passing the modal event and a null argument along with the action. A test should confirm that a Foreground event still triggers the maintenance check and that other lifecycle states do not.